Phone numbers pasted from spreadsheets often come as "138-0013-8000" or "138 0013 8000". Today the upload and import boxes fail to recognise them, so those numbers are dropped without notice when a task is created. Grouped numbers should be read as ordinary 11-digit mobiles.

getUploadPhone and getGainPhone pass the raw text straight to findMobiles. Probably that matches a continuous run of digits, so a number broken by dashes or spaces never matches and quietly drops out of the task. I could widen the mobile pattern to allow separators. A simpler route is to normalise the input first: remove a space or hyphen only when a digit stands on both sides. Then findMobiles and distinct stay as they are, and de-duplication works on the clean form, so "150-0015-0000" and "15000150000" count as one number. A null input comes back as null, as before. Other spaces and newlines survive, so one-per-line input still splits.

One edge case: two numbers separated by a single space on one line would run together. I accept that for spreadsheet-style input. The team-task variant probably wants the same treatment, but I'll check it on its own. The personal-creation test should paste mixed dashed and spaced numbers and assert the exact stored phone set.